Section views on the home screen have no single contract that every kind of section can follow. The flipper and gallery layouts follow an older interface whose selection callback is typed as the player control, and whose teardown method is named onDestroy. That ties sections to playback and reads like a framework lifecycle hook. We now want more kinds of section, such as a paged grid and a web page, that the screen can drive the same way. The existing layouts should follow that shared contract, and they should read their dimensions and strings straight from the module's generated resources.

FlipperSectionLayout implements SectionLayout today. It keeps a PlayerControl as its media item selection listener. setMediaItemSelectionListener stores that listener for tables built later and hands it to every MediaItemSectionTable that already exists. Teardown goes through a final onDestroy, which does nothing. For sizing it reads spacer_media_item_horizontal through DimenIds. getMaxRows and getMaxColumns fall back to nro_of_rows_in_live_selector and nro_of_columns_in_live_selector through StringRes when the shared preferences hold no value.

What we need is for the screen to treat every section the same way: set a section, start, stop, toggle active and release. That has to cover a new pager-based grid and a web view for HTML ads, as well as the flipper and gallery. The web view has nothing to select, and a pager of grid fragments has no reason to know about the player. Typing the selection callback as PlayerControl leaks playback concerns into every section. So the flipper moves to the shared section interface and takes a SectionListener. The field type and the setter signature change together, and the setter keeps its job of storing the listener and forwarding it to existing tables.

I rename onDestroy to release, not keep both. The name onDestroy suggests Activity or Fragment callbacks that the framework invokes. These views are released by whoever owns them, and the new web view and pager layouts already use release. A duplicate method would leave it unclear which one callers should call. The body stays empty and the method stays final, so the flipper's teardown behaviour does not change. Every caller that used to call onDestroy on a section has to move to release, and I still need to find those call sites.

On resources, the gallery layout is moving from Styleables to R.styleable, and the new pager layout uses R.dimen directly. I switch the flipper's DimenIds and StringRes lookups to R.dimen and R.string with the same resource names, so the sizing arithmetic and the preference defaults stay as they are. LayoutIds and ViewIds stay imported here, so I only drop the wrappers this file no longer uses. Whether DimenIds and StringRes can be deleted depends on other users, which needs a look.

Other places must follow. MediaItemSectionTable's setter probably still expects a PlayerControl and has to accept a SectionListener. Whoever creates sections and passes the player in will need an adapter or implementation of SectionListener. Anything declared as SectionLayout has to refer to the new interface. If the interface adds methods the flipper does not yet implement, compilation will show it. The edge cases in getMaxRows stay as they are: a non-numeric preference still throws NumberFormatException, and a zero row count still divides by zero in the layout code. I am not touching those here.

A test should pin down a few things. Setting a listener before any tables exist should still reach tables built afterwards, and setting it after should reach the tables already there. Item sizes computed from the spacer and the row and column counts should match what they were before the switch to R. Calling release should leave the view usable and should not throw. A compile-level check that the flipper, gallery, pager and web view layouts can all be held through the one section interface would catch a missed method.